The village test for the east sign checks only that pressing FIRE next to it starts the transition to the field. Nothing checks that the sign is visible where the player is standing. The test should also confirm that the sign artwork is drawn on screen at the spot where FIRE reaches it, so a sign that is invisible or misplaced gets caught.

Right now theEastSignLeadsToTheField enters map 0, stands the player by the entity returned from GameDriver.find(1), presses FIRE, and asserts the controller goes to STATE_LOADING. That covers the interaction but not the rendering. If the sign sprite were missing or drawn somewhere else, the test would still pass, and a player would have no way to find the exit.

I'll keep the found Enemy in a local so I can use its posX and posY. I'll load "/lubiao.png" with Image.createImage, which is probably the sign artwork, and take its top-left pixel. Then I'll paint a frame and read the pixel at the sign's position minus World.cameraX()/cameraY(), with a 4-pixel upward offset in y. That offset is my guess at how the sprite is anchored, so I need to check it against the drawing code. createImage can throw IOException, so the test method declares it. One risk is that the image's first pixel is transparent or matches the background, which would make the comparison weak. I should check that it is a real opaque colour.